Several activities, including TcMActivity and SettingActivity, write framework types out by their full package path inline, such as android.view.View.OnClickListener and android.provider.MediaStore. This is noisy and differs from the rest of the code. They should use the short type names so the activities read consistently.

TcMActivity declares that it implements android.view.View.OnClickListener. It also builds the ACTION_PICK intent for R.id.picimage with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, again written with the full package. SettingActivity uses the same fully qualified listener type. Nothing is broken. It is only a readability and consistency cleanup: the same class should not be named two ways in one file. I write the simple names View.OnClickListener and MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so behaviour stays exactly the same.

The risk is at compile time. TcMActivity needs imports for android.view.View and android.provider.MediaStore, SettingActivity only for android.view.View, and I still need to check whether these are already present. I also need to make sure no other class named View or MediaStore is imported that would clash. The same pattern probably appears in other activities, so I'll search for leftover inline qualified names. No behavioural test is needed. A clean build is the check, and a quick look that the picture picker still opens would confirm the URI is unchanged.